On the personal home page, asking to share does nothing visible, because no share sheet appears. The dynamic detail screen has the same problem. The wanted outcome is that share requests show the app's share dialog for the given content, so users can actually share a profile or post.

PersonalHomePageActivity extends BaseActivity and overrides initContentView plus several other hooks, but it does not override showShareDialog(ShareEntity). Probably the view model or base layer calls showShareDialog when the user taps share, and the base implementation is empty or has no UI-specific behaviour. So the request goes nowhere. The base class lives in the mvvmhabit library and cannot depend on the app's ShareDialog, so the fix has to sit in the concrete activity. I'll override showShareDialog there and build a ShareDialog with this activity, the passed ShareEntity, and false as the third argument, matching what I'm doing in DynamicDetailNewActivity.

The meaning of that boolean flag is still worth a look in ShareDialog so both screens behave as intended. A null ShareEntity is not handled here, so I should check whether ShareDialog handles one. WeChat payment callbacks need their entry activity, and that is being added alongside. A test should confirm that triggering share on this page opens the dialog with the entity's content.